The vacation media check never gets as far as checking anything. The service asks the backend for the user's albums. Nothing ever hands the reply back to it, so no vacation album is matched and no broadcast goes out for new photos. The check should receive the albums reply to its own request and compare it against the local media. Replies to other requests should be ignored. A failed request should be skipped quietly and not crash.

Right now onHandleIntent records the last-opened time in preferences and then calls getAlbumService().getAlbums() without keeping its result. The service has an onEvent(ArrayList<SYVAlbum>) method, but it is never registered with anything. The API also seems to deliver replies on its bus wrapped as RCIApiResponse, not as a bare list, so that method cannot receive anything. checkIfInVacation is never reached. To fix this, I register the service with RCIMobileApi before making the request. I keep the tag that getAlbums() returns in a volatile field, since the reply arrives on another thread after onHandleIntent has returned. The handler changes to take RCIApiResponse<ArrayList<SYVAlbum>> and carries the greenrobot @Subscribe annotation.

Every reply on the API bus reaches this subscriber whatever its generic type, so the handler first compares response.getTag() with the stored id and returns on a mismatch. That check also keeps the cast of getData() from ever seeing another request's payload. On a match I unregister straight away, so the service does not leak as a listener. If getError() is non-null I skip the check rather than pass null albums on. One thing still needs a look: an IntentService may stop itself before the reply arrives, so I should check that checkIfInVacation still works in that state. A test should pin down three things: a matching albums reply triggers the vacation check and its broadcast, an unrelated reply with another tag is ignored, and an error reply unregisters the service without checking anything.